The tile set class's naming no longer matches what it does, which makes the tile-drawing code hard to follow and easy to break. The field counting palettes is called a layer count and exposed as getLayerCount, the palette offset is called a "center", and the two byte-range variables in the pixel loop have names that suggest the wrong roles. There are also a throwaway temporary and redundant casts. I want the names to describe what they hold, with the public accessor exposed as getPaletteCount. Rendering and loading behaviour must stay exactly the same.

The class reads a tile sheet where each byte packs two 4-bit pixels, a per-tile palette selector, and a set of palettes of 16-colour blocks. The field `layerCount` is filled from the palette count byte in the loader. It sizes the first dimension of `palettes` and bounds the cleanup loop that nulls each palette. Nothing about it is a layer. In the draw routine, `paletteCenter` is `tilePalette[tile] << 4`, the start of a 16-colour block, so it is a base offset, not a center. `dataTo` is `tileX[tile] / 2`, the first byte of the tile within a row. `dataFrom` is `tileWidth[tile] / 2`, plus one in the odd-start, even-end case, and it is the loop's upper bound. Both names point the opposite way from their use.

I plan to rename them to match their roles: `paletteCount`, `paletteBase`, `byteStart` and `byteEnd`. I'll rename the accessor to `getPaletteCount` and update its comment. I prefer renaming over adding explanatory comments because the misleading names sit at every use site in the inner loops, and a comment at the declaration won't help someone reading `dataFrom` as a bound. Keeping the old getter as a deprecated alias is possible, but the getter is a one-line public method. A rename is cleaner if every caller moves over at the same time. I still need to search the project for `getLayerCount` callers before I rely on that.

The `indicator` temporary only holds `(short) alpha` before it is shifted by 12 and cast to short again. I want to fold it into `(short)(alpha << 12)`. This is only behaviour-neutral if the truncation to short is irrelevant. After the final cast, only the low 16 bits of the shifted value survive, and those come from the low 4 bits of `alpha`. Truncating `alpha` to 16 bits first leaves those 4 bits untouched, so the result is identical for any int `alpha`.

In the loader, `tileWidth[i]` and `tileHeight[i]` take `(short) GameMIDlet.readByte(in)`. They appear to be short arrays, and a byte widens to short implicitly, so the cast does nothing. The next lines still add `0x100` when the value is negative, so widths and heights of 128 to 255 keep their corrected value. I'll confirm the array type before dropping the cast. Everything else stays as is: the nibble handling for `startExtra` and `endExtra`, the rule that colour value 0 gets no alpha, and the palette reading loops.

The edge cases worth checking are the ones the byte-range names govern. These are an odd `tileX` with odd and even widths, and an even `tileX` with an odd width. `byteEnd` shifts by one only when the start is odd and the end is even, and the trailing nibble read uses `i + byteStart` after the loop. A mechanical rename must hit every occurrence, or one of these paths will silently read the wrong byte. The compiler will catch a missed declaration but not a swapped name.

A test should draw a fixed sheet and compare pixel buffers against the current output. It should cover tiles at odd and even `tileX` with odd and even widths, several palettes via `tilePalette`, and alpha values including 0 and 15. It should also check that zero-colour pixels stay 0. A loader test should confirm a width byte above 127 comes back as its unsigned value, and that `getPaletteCount` returns the count read from the stream.